Play and like counts in the list adapters go through an app-local `CountFormatter`, while the shared ktv library already offers a count formatter. Every count view should use that one library formatter, so numbers look the same on every screen and the logic lives in one place.

Today `HomeAttentionAdapter` sets `tv_play_num` from `CountFormatter.formatCount(getPlay_num())` and puts the love count into `tv_zannum` unformatted. Seven other adapters use the same formatter, including `HomeDakaChildAdapter`, `SearchWorksAdapter`, `UserWorksActicityAdapter` and `OpusDetailsShareFragmentAdapter`. I will point every call site at `TimeUtils.formatCount` from `com.garnetro.ktvlibrary.util` rather than keep two helpers that can drift apart. Each file only needs its import swapped, the call changed, and any comment that names the formatter updated. Which counts get formatted stays as it is. Whether `CountFormatter` can then be deleted is probably yes, but it still needs a look for other callers.

Unlike most adapters, this one passes `getPlay_num()` to the formatter without a `TextUtils.isEmpty` guard. I need to check how `TimeUtils.formatCount` handles null, empty and non-numeric strings compared with the old helper. The name "TimeUtils" is unclear for a count formatter, so its output format must be confirmed too. A test should feed both formatters small numbers, values at the abbreviation thresholds, empty strings, null and garbage, and assert the displayed text is unchanged.